Every message adapter's encodedSize gets the unknown-fields length through an unclear call, J(). I want it to use the plain byte count of unknownFields instead, the same way in every adapter. The size prefix must match the bytes that encode actually writes.

Right now each adapter's encodedSize starts from, or adds, value.unknownFields.J() along with the per-tag sizes. UninstallMultistepFeedbackRecord, Voucher, the device-info messages, PortRange and others all do this. The name J() says nothing about what it returns. encodedSize has to equal what encode emits byte for byte, including the retained unknown fields, so this term has to be exactly their byte length. Reading it as unknownFields.size states that directly. I also import sichern.e_3 next to sichern.st0 in each file, probably so that size resolves on that type. That still needs a check per file.

I apply the same swap in every adapter, not just one, so all the messages compute the value the same way. Where it is summed makes no difference: PortRange adds it last, and the others add it first. A test should encode a message that carries unknown tags and assert that encodedSize equals the encoded length. It should also check that empty unknown fields contribute 0, so the sum is only the field terms.